The ad listener interfaces name their callbacks after unrelated UI gestures and lifecycle events. In ActionListener, for example, onDrag means "view ready", onPress means shown and onRelease means clicked. Readers have to rely on comments to decode them. The callbacks should carry names that say which ad event they report, so the listener code reads on its own.

Today NativeAdOwner hands its filled FrameLayout to the listener through onDrag. It reports exposure through onPress, after bumping the show count and calling eventReporter.onAdExposed. It reports clicks through onRelease. The class comment has to explain that mapping, and StreamAdListener's doc repeats it. The cause is the interface itself: ActionListener, along with TabListener, ViewListener, StateListener and MenuListener, uses gesture or lifecycle vocabulary for ad events.

The fix is a rename rather than new behaviour. I rename the ad-event methods in the interfaces to onAdShow, onAdClick, onAdClose, onAdViewReady, onAdError, onAdReward, onAdSkip and onVideoComplete. Because this is an interface rename, every implementer and caller has to move in step, or compilation breaks. That covers StreamAdListener, InterstitialAdListener, SplashAdListener and SecondInterstitialListener, whose onAdError delegates to onAdClose, plus any other implementers still to check. The listener null checks and ordering in NativeAdOwner stay the same. A test should confirm that show() still delivers the adView to the container, and that exposure and click still reach show and click on the loader.